The backup view handler still calls CommonUtils and TransferManagers' backup manager with its loadHistory call. Those names have been retired across the project as other screens moved to the renamed utility and controller APIs. This handler needs to follow suit so it builds and behaves like its siblings. It should keep clearing the selection when login and network pass, and otherwise reload the current folder.

Today, when message 65538 arrives, BackupViewHandler asks CommonUtils.checkLoginAndNetwork. If that passes, it clears the activity's selection. Otherwise it takes the current file from BrowseState and calls getBackupManager().loadHistory on it. Message -100 shows the selected_info string through CommonUtils.showToast. The sibling handlers for the cloud file screen and the move screen are switching to DeviceFileUtils. BackupViewRefreshListener, which does the same history reload at position 71, is moving to getBackupController().showDetail. So this handler has to make the same swaps or it stops compiling.

I keep the branch logic as it is, including clearing the selection when the check succeeds and reloading only when it fails. That reads backwards, but it is the existing behaviour and is not in scope here. Using showDetail, the same call the refresh listener uses, keeps both reload paths matched. A test should check that message 65538 clears the selection when the check passes. It should also check that the same message reloads the BrowseState current file when the check fails, and that message -100 still shows the selected_info toast.